Sharing the promo card to WeChat (both Moments and chat) is unreliable. The card image often does not save, because the generated file name contains characters that external storage rejects. When that happens the app still shares, sending either nothing or an older image left from a previous save. After a share, the card view can also misbehave, because the bitmap it reuses has been recycled. Leaving the screen while the popup is open can leak its window. Sharing should save a fresh image each time, and if saving fails the user should see a message instead of a wrong share.

Both share handlers currently build a bitmap from tgLayout with createBitmap and call saveImageToGallery. They then call the WeChat share helper with sharePath and recycle the bitmap. saveImageToGallery returns 2 on success and -1 on failure, and it sets sharePath only on success, but both handlers ignore that return value. A failed save therefore shares whatever sharePath last held, or null. I will make each handler share only when the save returns 2. Otherwise it shows a toast, "图片保存失败", so the user knows nothing was sent.

The most likely reason saves fail is the file name. It is built from the pattern "yyyy-MM-dd HH:mm:ss", and colons are not allowed in file names on many external storage file systems. I will change the time separators to hyphens and keep the rest of the pattern. I could switch to raw milliseconds, which would also stop two saves in the same second from hitting the same file. But a readable date name in the gallery is probably intentional, and the doc comment already describes the same-second overwrite. I will leave that behaviour as it is and update the comment to match the new pattern.

createBitmap returns getDrawingCache() directly. The handlers then recycle that bitmap, which belongs to the view's drawing cache, so the next buildDrawingCache or draw can run into a recycled bitmap. Removing the recycle call would avoid the crash but keep a link between the saved image and the view's cache. Instead I will return a copy of the cache, using the same config and not mutable. The caller then owns what it recycles, and the existing recycle code stays correct. A null cache still gives null, so the existing null checks still apply. copy can probably return null under memory pressure, and those same checks cover that too.

Separately, the popup referenced by popview can still be showing when the activity is destroyed, which leaks the window. I will override onDestroy, call super, and dismiss popview if it is non-null and showing. No other code needs to change for any of this. ShareFileUtils and ToastUtil are used the way they already are.

Tests should check four things. The generated file name contains no colons. When saveImageToGallery returns -1, neither share method is called and the toast appears. When it returns 2, the share uses the new sharePath. The bitmap that gets recycled is a copy, so the view's drawing cache is still usable for a second share. A final check is that destroying the activity with the popup open leaves no leaked window.